The study material card's action area in MaterialCardContent is hard to read. Its local values have names that say nothing about their role, such as v19, v8, v16 and modifierFillMaxWidthObj2. A reader has to trace each one to learn whether it is a shape, a modifier or something else, and which button uses it. This is a naming cleanup and nothing should behave differently. The goal is for each local to say what it is, like the full-width modifier, the Take Quiz shape or the Generate shape. Every button, test tag, shape radius and layout branch must stay exactly as it is.

MaterialCardContent picks one of three layouts. If every question is solved, it shows a single full-width Take Quiz button. If the device is small and the material has questions, it stacks buttons in a Column. Otherwise it lays out a Generate button, then, when there are questions to take, a spacer and a Take Quiz button. Each branch builds a Modifier.fillMaxWidth() or a RoundedCornerShape(8.dp) in a local before passing it on. Those locals are named v19, v8 and v16, or modifierFillMaxWidthObj and modifierFillMaxWidthObj2, and none of those names says what the value is for.

The fix is to rename these locals after the role they play. The full-width modifiers become fullWidth. The shapes become takeQuizShape or generateShape, after the button that receives them. Because the names are local, the solved branch and the small-device Column can both use fullWidth without clashing. The two Take Quiz shapes can also share the name takeQuizShape, since each lives in its own block. I'm keeping the explicit type annotations and the var declarations where they already exist. Changing var to val, or inlining the shapes into the Button calls, would be a separate cleanup and would widen the change beyond renaming.

I could instead pull the repeated RoundedCornerShape(8.dp) into one shared value. Those three shapes are identical today, so that would work. But it would tie the buttons together, and right now each branch reads on its own terms, so I'm leaving them as they are. I'm also not touching names that already explain themselves, like btnModifierTsName, generateModifier, modifierTakeQuizTestTag and the remembered click handlers.

The work is mechanical, so the risk is a missed use site. Each renamed local is used only in its own block. I need to check that the argument list of each Button and FilledTonalButton now refers to the new name. For the small-device branch, btnModifier must still be built from fullWidth. StudyMaterialItemColumnContent calls into this function and has the same kind of naming, with shape2, color2, color3 and shape3. Those become kindBadgeShape, kindBadgeColor, questionCountColor and readButtonShape, so both files read the same way. A val shape declared just after the badge Surface there looks similarly generic and probably deserves a look.

No behaviour changes, so existing UI tests should pass untouched. The useful checks are the ones that rely on the test tags staying the same. The tags take_quiz_workspace_<name>, generate_quiz_workspace_<name> and read_workspace_pdf_btn_<name> must still find their buttons at every card width: when all questions are solved, in the small-device layout, and in the wide Row layout. Take Quiz must stay absent in the wide layout when the material has no questions.